The feed detail screen's action tests only cover reporting a post. The actions an owner, an admin and an ordinary reader take from that screen are untested. An owner can edit or delete their post from the "more" dialog. An admin can stick it. A reader can praise it from the bottom bar or follow its author. We want Robolectric coverage for each of these, checking the request sent to the server and the visible result: navigation, the activity finishing with the deleted feed, the praise count, and the follow state. Regressions in these flows should then be caught.

The test class already opens a feed detail, picks an item from the options menu, and taps views inside the latest dialog through a small click helper. That helper looks up ShadowDialog.getLatestDialog() and performs a click right away. This works for the report flow. The new flows chain dialogs, though. Tapping delete in the share dialog brings up a confirmation dialog, whose dm_tv_confirm button I need to tap. Tapping the admin entry brings up another dialog holding the stick button. If those follow-up dialogs are shown through posted work on the main thread, probably via a DialogFragment transaction, then getLatestDialog() still returns the previous dialog when the next click runs.

So I want click to idle the main looper before it looks up the dialog, with shadowOf(Looper.getMainLooper()).idle(). Putting it inside the helper fixes every call site at once, and a test cannot forget it between two taps. I also give click an explicit Boolean return, because it now has a block body and still returns performClick's result. Idling before every click is harmless for the single-dialog report test.

For the owner test, the feed JSON sets isDeleteable and an author id. Choosing edit should start an activity whose data begins with renrirex://editblog. I compare only the part before '?' because the query probably carries parameters I don't want to pin down. Delete then confirm should send exactly one DELETE to feed/5 and finish the activity. The result intent should carry a Feed parcelable under "deleteFeed" with id 5, since the list screen probably relies on that to drop the item. I wait with idleUntil on activity.isFinishing, not a fixed idle, because the network reply arrives asynchronously.

For the admin test, isStickable gates the admin entry. After tapping it and then stick, I wait for a PUT to feed/5/stick. The praise test taps btn_praise in the fragment's view. It waits for the view model's praizeCount to move from 3 to 4 and asserts a single PUT to feed/5/praise, so a double fire would be caught. The follow test finds the follow view inside feed_user_view and clicks it. It waits until that view is selected and checks that the POST to follow carries uid 8, the author's id.

Each test serves canned answers for the endpoints it hits, so nothing depends on a live server. These tests rely on helpers the file already uses, such as open, signIn, requestsTo, form, ok and idleUntil. The menu item with id 2 is assumed to be the "more" entry, as in the existing report test; that still needs a look if the menu changes. The same ShadowDialog and looper helpers likely serve the neighbouring test classes being reworked alongside this one.